Each update test undoes the shared test setup by hand. It resets the staging flag itself and keeps its own reference to the mock market server so it can stop it. That teardown is easy to get wrong or leave incomplete, and state can leak between tests. Test cleanup should go through one shared reset in the update test environment.

Today InstallCheckerTest keeps a MarketServer field filled from UpdateTestEnv.startServer(). Its @After sets AppUtils.isStaging back to false and calls server.stop(). UpdateAppsActivityInnerTest does the same. Every test therefore needs to know which globals the environment touched, and any new global that setup changes would need fixing in every teardown. I want UpdateTestEnv to own its own cleanup. It probably should remember the server it started and undo the staging flag in a single reset() call, so tests can drop the field, the MarketServer import and the AppUtils import.

Some servers are not started through startServer(). In UpdateAppsActivityInnerTest, InstallTestHost creates its own, so that test keeps a nullable host field and stops host.server after reset(). Whether reset() copes with no server having been started still needs a check. A test should pin down that staging is off and the server is stopped after teardown, so the next test starts clean.